Several list screens repeat the same error handling for a failed page request. Each one steps the page number back by one (never below 1) and ends the list's refresh and load-more spinners. This copy-pasted logic can drift between screens. Failed-page recovery should behave the same everywhere and live in one place.

Today, when a page request fails in this activity, onRequestError picks a branch by URL and by currentIndex. LOAN_LIST goes to the kaopu or heart list, and LOANBAO_LIST goes to the kaopubao list. Each branch decrements its own page counter only if it is above 1, then calls onRefreshComplete and onLoadMoreComplete on the matching RefreshLoadmoreListView. The same five lines also sit in InvestnewListActivity, InvestListzkdActivity, InvestNotesActivity and InvestUserListActivity. I want the behaviour in RefreshLoadmoreListView itself, as an onPageFailed(int) that ends both spinners and returns the page number to keep.

I'm returning the number rather than storing it in the view because every activity owns its counters. Keeping those as they are is the smallest change. Every call site has to assign the result back, or the retry breaks. The bound must stay exact: a page number of 1 returns 1, and only values above 1 drop by one. A test should pin that down, and it should also check that after a failure both the refresh state and the load-more state are cleared.